The fruit-placing tree decorator in the demonic biome is hard to read and review. Its parameters have vague names like blockList1, blockPosList2 and changedBlockStates, and its locals are named i and direction1. The chance check is a double negative, and the lambdas are padded with braces and return statements. The sibling biome decorators are being cleaned up the same way. This one should follow suit, so its intent (base height, opposite side, logs versus leaves) reads directly from the names. Generation behaviour must not change at all.

Right now func_225576_a_ in the demonic decorator runs its placement pass when rand.nextFloat() is below 0.2, and it writes that as a negated >= comparison. It takes the Y of the first trunk entry as the base. It keeps trunk blocks whose Y minus the base is at most 2, then gives each horizontal side its own roll of at most 0.25. On a pass it flips the direction with func_176734_d, offsets the trunk position the opposite way, and places the DemonleaffruitBlock default state wherever Feature.func_236297_b_ passes. The logic is fine. The names are the problem: blockList1 and blockPosList2 hide which list holds logs and which holds leaves, i hides that it is the base height, and direction1 hides that it is the opposite side.

I'm renaming to logPositions, leavePositions, changedBlocks, baseY and opposite, which matches what the corrupted and bloom decorators are getting. I'm also rewriting the guard as rand.nextFloat() < 0.2F. The other decorators use an early return with >= instead of a nested block. I'm keeping the nested form here to keep the edit small, since either form behaves the same. I'm collapsing the filter and forEach lambdas to single expressions. The edge cases stay as they are: an empty log list still throws at get(0), and the leaves list is still unused, so only its name changes.

Every comparison keeps its exact boundary, and random draws happen in the same order, so the same seed produces identical trees. A negated >= is exactly <, NaN aside, and nextFloat never returns NaN. A useful test seeds a Random and runs the decorator on a fixed log column before and after the rename. It then asserts that the same positions in changedBlocks receive fruit. It should also cover the empty-list exception.